The Order tab always opens the store chooser, even after the user has picked a store, so the menu is unreachable from the bottom navigation. The menu screen exists but is written against an older screen API: argument delegates, dependency registration, view-binder and state-saving hooks that no longer match the current base screen. It cannot be wired in. Once a store is selected, the Order tab should show the menu, and the chooser only while no store is chosen. Parts of the menu whose dependencies are not yet in the build can wait.

Right now the ORDER branch in TabPresenterFactory always returns StoreChooserScreen, with a note that it stays that way until MenuScreen is in. MenuScreen itself still targets the old screen contract. It passes `adminTab =` to BaseScreen and overrides `pageMode`. It reads its bundle through `arguments` with `PropertyAccessor.Value`, `Text` and `Flag`. It implements `setAction`/`getAction`, builds its binder in `createViewBinder` and saves through `saveState`. It registers dependencies on `childScopeRegistry` in `onRegister`. None of that matches what the base screen and its interfaces expect now, so the class cannot take part in the build.

The fix is mostly a port, not a redesign. I pass the tab positionally and rename `pageMode` to `visibility`. I switch every bundle read and write to `extras` and move the delegates to `BundleDelegates.Property` and `StringValue`. I spell the nullable type arguments out, since the new delegate probably carries the declared type, nullability included. The pending-action methods become `setCurrent`/`getCurrent` and the binder factory becomes `createPresenter`. I narrow `createFragment` to return `MenuFragment`, and `saveState` becomes `onSaveState`, still writing `savedState` under ARG_SAVED_STATE. Registrations go through `registry.bind`. The QuantityHolder entry used a separate params-factory call; I bind it the same way as the rest, on the assumption that the new registry has one entry point for this. That needs a look when I build it. For lifecycle, `LifecycleEvents.bind(scope)` takes a block, so I construct MenuLifecycleObserver inside it and invoke it.

StoreLocationTracker and OrderUndoNotifier are not in the build yet, so I comment those registrations out instead of porting them. The scope `track` call stays commented together with the undo-notifier factory, because the existing comment says tracking follows that registration. Enabling one without the other would break that ordering. Deleting the block would lose the intent, and writing stubs would hide that the features are missing. I point the comment at the README entry the shell already uses for the same situation.

On the tab side I pick the screen when the factory is called. If `SelectedStoreContextManager.selectedStore.value` is null, the tab gets StoreChooserScreen, otherwise MenuScreen. Reading `.value` is a snapshot taken only when the factory runs. Whether the tab is rebuilt after a store is chosen, so the chooser gives way to the menu, probably depends on how the shell re-asks the factory. That is worth checking.

There are edge cases in the port. `showMissingDeeplinkProductNotice` had a null default on a non-null Boolean, and I give it an explicit `false`. The FeedSection read keeps its split by version: typed `getSerializable` on TIRAMISU and later, a safe cast below that, and FeedSection.NONE when the entry is missing or of the wrong type. `savedState` is still `@Transient` and falls back to a fresh MenuState when extras hold nothing. A MenuScreen built with an empty bundle, which is the normal case when the tab factory creates it, must still construct cleanly.

Tests should cover these points. The ORDER tab gives StoreChooserScreen when no store is selected and MenuScreen when one is. A new MenuScreen with empty extras exposes null for the data properties and `false` for the notice flag. Values set through the delegates, including `setCurrent` and `setNavigator`, land in extras and read back. `onSaveState` writes the saved state under ARG_SAVED_STATE. A missing or wrongly typed tab entry yields FeedSection.NONE on both sides of the SDK check.